The use-case executors in the domain layer don't agree on what they return. Some return `core.Action`, some `outcome.Outcome`, some `result.UseCaseResult`. Each one also implements an unrelated listener or action interface. Callers should get one consistent result type from every executor, with no misleading interface contracts.

Today `GetFacilityExecutor` implements `QrCodeListener` and overrides `execute(args: FacilityLookupArgs)`. It returns `core.Action`, wrapping the repository's facility in `Success` or mapping any error into a `Failure` through `errorHandler`. The `QrCodeListener` name has nothing to do with looking up a facility. The sibling executors show the same pattern with `DismissAction`, `DragAction`, `ShopEvent` and others. Their result wrappers are split across the `core`, `outcome` and `result` packages. Callers can't treat executors uniformly.

I'll drop the interface and make `execute` a plain suspend function returning `DomainResult<*>`. It uses `Success`, `Failure` and `ErrorMapper` from the `result` package. The other option is to keep one shared generic interface, but the existing interfaces are misnamed per class, so removing them is cleaner. The try/catch behaviour and the unchecked facility stay as they are. Anything that injected this executor as a `QrCodeListener` probably needs updating, along with DI bindings. A test should pin down that a repository value comes back as `Success` and that a thrown error comes back as the mapped `Failure`.